The menu builder classes for the Format menu, Russian Unix variant included, declare local variables in many submenu-building methods that are never read or assigned after initialization. Examples are a spare JMenu next to the JMenuItem that is actually used, and in one method an unused JMenuItem next to a JMenu that is used. These produce compiler and IDE "unused local variable" warnings, which clutter the build output and make real warnings harder to spot. I want these dead declarations gone, with every menu still built exactly as before: same items, order, separators, text and mnemonics.

Almost every submenu builder in this class begins the same way. It sets the text and usually a mnemonic, declares a JMenuItem local under one of several names (childItem, fmi, item, menuItem) that gets reassigned from successive buildItemNNNN calls, and then declares a second local JMenu (childMenu, subMenu or menu) initialized to null. In the methods I'm touching, that JMenu is never assigned again or read. The item-only builders add items directly to the passed-in menu or parentMenu and never make a nested JMenu, so the declaration is dead. The cause is plain: each builder repeats the same opening lines whether it needs a submenu variable or not.

buildMenu907, the "Выравнивание (A)" method, is the reverse case. It really does create a nested submenu: subMenu = new JMenu(), then buildMenu908(subMenu). But it also declares JMenuItem item = null and never uses it. There I keep subMenu and drop item. I have to check each method on its own and not remove every JMenu declaration by pattern, because some builders in this file probably do use subMenu or childMenu for nested menus. Those must stay.

The fix is to delete the unused declarations one by one. I considered suppressing the warnings with an annotation at class level. That would also hide future genuine unused-variable warnings, which defeats the purpose. Another option is to make the builders share one helper for the common opening lines, but that is a much bigger restructuring than this cleanup needs. Deleting a local that is never read cannot change behaviour: the initializers are plain null literals with no side effects, and I remove no constructor calls or buildItem calls. The comments around these declarations describe ordering, null skipping and listener registration. They still apply and stay as they are.

Edge cases are few but real. Any removed name must not be used later in its method. If something further down in the same method assigned it, for example subMenu = new JMenu(), deleting the declaration would break compilation. So for each method I check the body through to its closing brace, not just the first lines. Names like "menu" in the parentMenu-style builders need special care, because "menu" is also the parameter name in other methods. I only remove the local where the parameter is called parentMenu, so nothing is shadowed or lost.

The same pattern is in the sibling builders: the Windows Russian Format menu, another Russian Format builder, and the zh_CN Jackalope plot menu. Those have their own dead locals, such as menuSeparator, subMenu, JPopupMenu childMenu, guideNames/guideArguments and an unused externalHelpPath string, and they get the same treatment. Other locale and platform variants probably share it too and should be checked with the same rule.

On testing: the build should compile, and the unused-local warnings for these methods should no longer appear. Functionally, a test should build the Format menu from this class and compare the resulting tree with what it produced before, checking each submenu's text, mnemonic, item order and separator positions. It should also confirm that buildMenu907 still contains its nested submenu filled by buildMenu908. A case where a buildItem returns null should still shorten the menu without leaving a gap.